The setup offers screen has fallen out of step with the shared logged-in base screen. It still overrides the old event-source hook, reads the logged-in person from the old user storage, and reports which offer was opened through the standalone tracker. The base now covers all three differently. I want this screen on the base's current conventions so it builds and behaves like its siblings. The offers frame must be visible both for the main brand's customers and for other brands' customers, with the brand's theme still coming from the base. Which offer opens, and for which address, must not change.

Today `SetupOffersActivity` extends `BaseLoggedActivity` and overrides an `eventSources` property that returns an empty list. In `onCreate`-style setup it gets the person from `userStorage().currentUser()` and loads the view model only when that person is non-null. When a selection arrives, it switches on a hash of the URL, checks the URL against an unscrambled string, replaces `R.id.flContainer` with the matching offer fragment, and calls `Tracker.track` with a `BrowserEvent` constant.

The base class has moved on. The list this screen contributes is now supplied through an `errorCodes()` function, not a property. The current user comes from `session().user()`. Reporting that an offer page was attached belongs to the base's `onBrowserAttached` hook, not to a direct tracker call. So I drop the `Tracker` import and route each of the three branches (pix, aplic aut, protected card) through `onBrowserAttached` with the same event constant as before. The empty list and the null check on the person stay exactly as they are. The three URL comparisons and fragment replacements also stay untouched, because the offer chosen for a given URL must not change.

The imports shift as well. `BrowserEvent` and `PixOfferFragment` now resolve through aliased imports from the `o` package, and `android.view.View` is needed for the visibility work. Why the pix fragment maps to something named `SefazReceiptActivity` is unclear to me. I still need to confirm that this type really is a fragment usable in `transaction.replace`, and that `broadcastGoToBrowser` exposes the three `SETUP_OFFERS_*` constants.

For the brand handling I am adding two small private helpers, one for the main brand and one for other brands. Both set `flContainer` to `View.VISIBLE` through a null-safe `findViewById`, so a layout without that id does nothing rather than crashing. They do the same thing on purpose: the base already applies the brand theme, and the only per-brand duty left here is making sure the frame shows. Keeping them separate leaves room for the two cases to diverge later. Who calls them probably lives in the base or in another part of this file, and that still needs a look.

Tests should pin down a few things. Each of the three URLs still puts the same fragment into `flContainer` and fires `onBrowserAttached` with the matching constant. An unknown URL attaches nothing and reports nothing. A null `session().user()` skips `viewModel.load`. `errorCodes()` returns an empty list. Whichever brand path runs, `flContainer` ends up visible.